The history database cannot tidy itself. Removing repeated UAN and mobile pairs targets a table and columns this app does not have, and clearing all history fails unless something else opened the database first. Both should work on the app's own history table, and a test should cover them.

In the Sqlite helper, deleteDuplicates runs a query written against a "member" table grouped by member_id, quiz_num, question_num and answer_num. None of those belong to this app's table, so the call cannot remove repeated rows. deletedataall runs its delete on the database field without assigning it first, so on a fresh helper that field is probably null. I will rebuild the duplicate query from tableName, idColumn, uanColumn and mobileColumn, grouping on UAN and mobile. I will also make deletedataall fetch the writable database itself, the way deleteDuplicates already does. Building the query from the existing name fields is better than hardcoding new strings. Other changes ship alongside this one, among them the insert path's delete binding and closing the cursor in displayData.

For the test, I insert two pairs and then add a raw repeat of the first pair, so the table holds a genuine duplicate. After deleteDuplicates, displayData should return two rows. Then deletedataall, called on a new helper instance, should leave displayData empty. That pins down both the correct grouping and the null-field case.